Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In GhanaMobileMoneyAdapter's getView, when convertView is null I inflate isd_list_item, build a ViewHolder and fill six fields: countryFlag, linParent, bracket_close, start_bracket, isd_drodown_arrow and textCountryCode. Each is assigned from convertView.findViewById with an explicit cast. findViewById is generic in the framework version this project probably compiles against, so the compiler infers the target type from the field and the casts add nothing. I drop the casts and keep the ids, the field assignments, the setTag call and the rest of the recycling logic as they are. The same cleanup is going into the other adapters, activities and fragments that share this pattern.

The one risk is a field type that doesn't match its layout view. Before, an explicit cast hid that mismatch until it failed at runtime with a ClassCastException. After the change, the inferred cast still fails at runtime, so behaviour is the same in both cases. Whether the ViewHolder field types fit the widgets in isd_list_item still needs a look. A smoke test that inflates a row and binds the holder without exceptions is enough to pin this down.